When a run of the local data service fails partway, or stores zero topics, the "topic data is being written" flag stays set for good. Every later intent to the service is then silently ignored, so the help topics cannot be loaded again until the app process restarts. The flag should be released whenever a run ends, whether it succeeds, stores nothing, or throws. That way a later request can retry the work and users are not stuck without topic data.

In onHandleIntent, the service checks Util.getIsTopicDataBeingWrittenToDatabase(). If the flag is clear, it sets mContext, sets the flag to true and calls initializeLocalData. The flag lives in Util, not on this instance, so it outlives a single intent. The only place that clears it is inside initializeLocalData, and only when bulkAddTopics returns a successCount above zero. Two paths leave it stuck at true. One is an exception inside the big try block, which is only logged and skips the remaining inserts. The other is a successCount of zero. The same stuck state follows from anything thrown before or outside that block. After that, every further intent does nothing.

I want the release tied to the end of the call, not to one success path. I could add clearing calls in the catch block and in a zero-count else branch. That would still miss exceptions thrown outside the inner try, and it spreads the invariant across several spots. Wrapping the initializeLocalData call in onHandleIntent with try/finally, and clearing the flag there, covers every exit from one place. The existing clear on success can stay. It is redundant but harmless, since the flag just gets set to false twice. The comments in onHandleIntent, before the try block and near bulkAddTopics still describe the old "stays set" behaviour, so I need to rewrite them.

A test should cover three cases: a normal run, a run where bulkAddTopics returns zero, and a run where initializeLocalData throws. After each one, the flag must read false, and a second intent must actually do the work again.